Theme lookups by id throughout the launcher go through the database accessor getAppAlphabetDao() and its findById. The name suggests an alphabet or app index, yet the calls return theme rows: SettingsData with name, wallpaperPath and settingsJson. Because of this mismatch, theme code is hard to read and easy to misuse. Every place that fetches, counts, inserts or stamps a theme should go through a clearly named theme accessor. Behaviour must stay the same: the same theme ids should resolve to the same rows.

In this class there are four places that look up a SettingsData by id through getAppAlphabetDao().findById. The applied-theme name lookup uses it. So does the check that compares a theme's wallpaperPath against a label. The "theme" request handler matches request.themeId and wallpaperPath. The crop-rect path reads settingsJson from the result. All four treat the result as a theme. The accessor's name tells a reader nothing about that, and it invites confusion with whatever alphabet data is stored elsewhere.

I am switching each call to getLauncherThemeDao().getThemeById. I am not adding a thin alias, because leaving both names in place would keep the ambiguity alive. Every call site still receives a SettingsData or null. The existing null checks stay as they are: byId == null and iconSource == null. That means a missing theme still returns null, returns early, or leaves the crop rect null, exactly as today.

This is a cross-cutting rename, so other callers move as well. TaskRunner2, DispatchRunnable5, SettingsRestoreTask and TaskRunner3 use findById, count, insert and updateTimestamps. These become getThemeById, countThemes, insert and updateLastApplied. InfoSaveTask now takes its database and statement from the theme dao's fields, and that needs casts whose correctness I should still confirm. TaskRunner3 also drops cases 15 and 16, and I need to check that nothing still dispatches to them. A test should pin down that a stored theme id resolves to the same name and wallpaperPath as before. It should also check that an unknown or empty id still produces no theme, without an exception.